The video player screen depends on internal pieces it should not touch. It reads the view lifecycle through an internal holder that has to be initialised by hand, registers page changes through a method with an unclear name, and its onPause and onDestroyView set the superclass's "called" flag directly instead of calling the parent. This is fragile: a library or base-class change can break playback or teardown without warning. The screen should do the same job through the normal public Fragment, Lifecycle and ViewPager2 APIs, with page changes still driving which video plays and players still tied to the view's lifecycle.

Today, once the list of videos is ready, the fragment builds the media items, fetches a ViewLifecycleHolder from getViewLifecycleOwner(), calls initialize() on it, and reads its lifecycleRegistry field (typed as androidx.lifecycle.a) to pass to VideoPagerAdapter. The pager callback is registered with viewPager22.b(...). Earlier, the host activity is typed as HostActivity when building the BannerManager. In onPause and onDestroyView the code never calls the parent; it writes this.called = true and then cancels the job and releases things. All of this works only because the fragment knows internal field names and the order in which they must be touched.

The main problem is coupling. The initialize-then-read step exists only because the registry field is read raw, and the comment admits the ordering matters. Setting "called" by hand probably exists to satisfy a check that the superclass method ran, without running whatever else BaseFragment or Fragment does in onPause and onDestroyView. That check is met without the parent's work, and any teardown the parent adds later is skipped without a sign.

I'll move everything to public API. The lifecycle becomes getViewLifecycleOwner().getLifecycle(), typed as Lifecycle, which takes care of its own setup, so the explicit initialize call and its comment go away. Page changes are registered with registerOnPageChangeCallback. The activity is typed as FragmentActivity. onPause and onDestroyView call super first, keeping the rest of each method as it is: the job is cancelled in both, and the banner is still released only in onDestroyView. I could leave the holder in place and just wrap it, but that keeps the hidden ordering rule, and the public getter already gives the same lifecycle.

This has knock-on effects. PageChangeCallback has to be a real ViewPager2.OnPageChangeCallback whose onPageSelected writes the page into the shared PositionState, so the adapter's per-page listener can start the current player and pause the rest. VideoPagerAdapter's constructor has to take a Lifecycle rather than the internal type. requireHostActivity probably needs to return FragmentActivity or a subclass of it, and BannerManager needs to accept one; both need a look. The two imports for HostActivity and ViewLifecycleHolder become unused and can go.

Edge cases: getViewLifecycleOwner() throws if no view exists, but the lookup happens during view setup, the same point where the holder was used before, so timing is unchanged. Calling super before cancelling the job in onDestroyView is fine as long as BaseFragment does not clear the binding there; that needs checking, because the code after it may still use the binding or banner. The banner condition, which compares against Boolean.FALSE, is not touched.

A test should check that swiping the pager updates the position state and that only the selected page's player is set to play. It should also check that destroying the view sends ON_DESTROY to each page observer so players are released, that onPause and onDestroyView finish without a "super not called" failure, and that pausing cancels the job while leaving the banner alone.